The HttpCallback implementations across the app's activities and fragments name their parameters inconsistently. The third string shows up as desc, msg, extra or errorMessage, and the integers are called requestCode and errorCode, which does not say what they hold. This makes the callbacks hard to read and easy to misuse. Every override should use one clear, uniform set of names that says what each value means, and behaviour should stay exactly the same.

Each screen builds a NoProgressGetUtil or NoProgressPostUtil with an anonymous HttpCallback. In PersonalPageActivity, getInfo and concern override onHttpSuccess(int requestCode, String result, String desc) and onHttpError(int requestCode, int errorCode, String msg). The error handler only toasts msg. Other screens use the same slots but call the last string msg, extra or errorMessage, so a reader cannot tell whether it is a server message, a description or something else. Calling the first int "requestCode" suggests a caller-supplied tag when it is probably the HTTP status. I want to settle on httpCode, errorType and message in every override. The interface declaration probably changes to match, but I still need to look at it to confirm what those ints actually carry.

This is a pure rename. Java does not bind override parameter names to the interface, so a partial rename would still compile. That is exactly why every implementation needs to change together, or the inconsistency just moves around. In this file the only body reference is the toast in onHttpError, which now reads message. The success bodies use result and never touch the renamed parameters, so the code-200 and null-data checks behave as before. No test should see any difference. A build plus a quick pass over each screen's success and error paths is enough, including ReportActivity's empty error handler, which stays silent.